The copy constructors on our request and response classes each name their source argument differently: `r`, `copy`, `cpy`, `src`, `deepCopy`. `DCGetDataToCreatePackageResp` and its request counterpart use a single letter. `CustomPropertyResponse` uses `copy`, which reads like a verb. The result is harder to read, review and search consistently. I'd like one name for the source argument in every copy constructor, starting with these classes and their siblings. Behaviour must stay exactly as it is: same null handling, same deep copying, and the same fields left uncopied.

Today the `DCGetDataToCreatePackageResp` copy constructor takes its source as `r`. It returns at once if `r` is null. Otherwise it checks each raw list field on `r` and, only when the field is non-null, builds a fresh `ArrayList` presized from the getter. It fills that list by passing every element through its own copy constructor (`DCUserEntity`, `DCLookupEntity`, `DCSubCategory`, `DCPlatform`). `errorDetail` is copied through `GenericResp`'s copy constructor rather than shared. The request class, `CustomPropertyResponse`, `GetSubclientsForFileContentIndexPolicyResp`, `GetServiceCommcellPropertiesListResponse` and `GenericResp` follow the same pattern. Apart from the request class, which also uses `r`, each calls the source something else.

Nothing here is broken at runtime. The problem is consistency. A reader moving between these classes has to re-learn the argument name each time. `r` says nothing, and `copy` or `deepCopy` blur the line between the argument and the object being built. Searching across the codebase for copy constructors that read a given field is also awkward when the prefix varies. I'm settling on `obj` and using it everywhere.

The code hints at a bigger refactor. The "null check, presize, loop through element copy constructor" block repeats for every list and could collapse into a shared helper. I'm deliberately not doing that. It would change how these constructors read and open the door to subtle behaviour changes, for example a helper that returns an empty list instead of leaving null as null. It would also mix a structural change into what should be a rename that reviewers can check mechanically. Keeping it a pure rename means each touched line differs only in the identifier.

There are a few edge cases to watch in a rename like this. First, `obj` must not collide with an existing field or local in any of these classes. The loop variables are `listObj`, which is distinct, but I still need to confirm no class has a field called `obj` that would become shadowed. Second, the loops add to fields by unqualified name (`usersAndGroups.add`, `categories.add`, and so on). That stays correct only because no parameter or local shares those names, and the rename doesn't change that. Third, the guard must still come before any field access, and null fields on the source must still stay null. In particular, the request class's `packageId` must not become 0, and its Boolean flags must not become false. Fourth, the Javadoc on these constructors describes behaviour in prose. If any of them carry `@param` tags naming the old identifier, those need updating too.

The rename has to happen in every copy constructor in this family, not just the response class. Otherwise the inconsistency simply moves elsewhere. That covers the request class, `GenericResp` and the other response types, plus any further siblings that still use an old name. Call sites aren't affected, since parameter names aren't part of the Java call contract.

Tests should pin down behaviour rather than the name. Copying a null source yields an object whose fields are all null. A source with a null list produces a copy whose list is null, not empty. A populated source produces lists that are new instances with new element instances, so mutating the copy leaves the source untouched. `errorDetail` and `error` are distinct `GenericResp` instances with equal content. For the request, a null `packageId` or null flag stays null after copying. Existing tests of these constructors, if any, should pass unchanged.